The quiz settings model uses numbered setters, setOption1 through setOption7, which reveal nothing about what each controls. A doc comment is the only way to tell which checkbox maps to which behaviour. The setters should be renamed after the flags they set, so callers read clearly.

Menu_Simulado reads seven checkboxes and passes each to QuizState through setOption1 to setOption7. Menu_Prova does the same for six of them, and Resolver_Simulado calls setOption2 and setOption7 to turn features off. Each setter writes one boolean field: showAnswer, recordStatistics, showStatistics, showQuestionTimer, showTotalTimer, showRemaining or reviewQuestions. The link between number and meaning exists only in a class comment that lists checkbox IDs and labels. That comment is easy to let go stale, and a swapped number would quietly set the wrong flag. Naming each setter after its field, such as setShowAnswer or setReviewQuestions, makes the code document itself. The long mapping comment can then shrink to one line.

This is a pure rename. In Menu_Simulado, each checkbox must still reach the same field: cb1 to showAnswer, cb2 to recordStatistics, cb3 to showStatistics, cb4 to showQuestionTimer, cb5 to showTotalTimer, cb6 to showRemaining, cb7 to reviewQuestions. Every caller has to change together, or the build breaks, including the two calls in the Resolver_Simulado dialog. A check should confirm the same flags follow the same checkboxes as before, including requiresInternet.